The office-branding job test in AgentJobsTest is still a scratch probe. It turns on MLS switching and office branding, opens the map, polls for the "properties found" count and prints it, then prints whatever the office label says. It never checks which office is shown and leaves verbose logging switched on. What it should do is pin down the behaviour: a user standing in the North Loop should see the map branded with the nearest office, "North Loop Homes". It should also stop depending on the count text, which is not what this feature is about.

Right now j44MlsSwitchAndOfficeBranding sets the brand flags (interface version 2, MLS switching and office branding enabled) and runs the splash until the next activity, which it opens. It then spins for up to 30 seconds, idling the main looper and scraping visible texts for one ending in properties_found, and prints "COUNT" and "OFFICE" lines. It also sets ShadowLog.stream to System.out. Nothing asserts anything. The count is unrelated to branding. The office label depends on the user's position, and the test never gives it one, so what the label shows is probably left to whatever the emulated location services happen to return.

The app picks the office nearest the user, so the test has to fix where the user is. I'll put a last-known location at 44.9885, -93.2705 (North Loop) on the shadowed LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER. Whichever provider the app asks, it gets the same answer, and I set a current timestamp so a freshness check won't throw it away. Then the test waits until map_office_name reads "North Loop Homes", using waitFor with a 30000 ms limit, and does not keep the text-scraping loop. The label may only update as part of the map's drawing, so inside the wait I draw the decor view into an ARGB_8888 bitmap on each check. That drives layout and any draw-time overlays, which looper idling alone might not do. I'm not certain the branding really hangs off draw, so that part is a guess. It is cheap, and the map test helpers elsewhere also render frames. I'll also call StartAppTest.show on the map, mainly so the final screen is visible when the test passes.

Two of the tests here need LenientZoomButtonsControllerShadow, j40 and j44, and the map is probably reached from other tests as well. I'll move that shadow onto the class-level @Config alongside the qualifiers and drop the per-method annotations. The ShadowLog redirection goes too, for quieter output. The new code needs imports for Bitmap, Canvas, Location and LocationManager.

The test has to prove the branding follows location, not just that some office name appears. So it waits for the exact name "North Loop Homes", and with a wrong or empty label it fails at the waitFor timeout rather than passing quietly. The javadoc will state the intent, and it should also mention that the map names the MLS. That part isn't asserted yet, and it still needs a look at what text the map shows for the MLS.